The profile information screen still reads its theme colours and the back-button setting through the old AppUtils accessors, getColorScheme() and isBackEnabled(). Other screens have moved to the renamed API, getThemeColors() and isBackButtonEnabled(). This screen has to follow so the project builds and every screen takes its colours and back-arrow visibility from one source. Its look and behaviour must not change: the title colour, the back-arrow tint, the highlight on the call and location panels, and the arrow being hidden for a single store with back disabled.

In IndexProfileInformationActivity the title text colour and the back arrow's colour filter both come from AppUtils.getColorScheme().getTitleColor(). The center_call_layout and center_location_layout panels take their background from getHighlightColor() on the same object. The back arrow is made visible when the screen is not the only store or when AppUtils.isBackEnabled() returns true. Other activities, such as IndexExpertActivity and IndexProfileLocationActivity, now call AppUtils.getThemeColors() and AppUtils.isBackButtonEnabled(). So this class is probably one of the callers still on the old names, and it needs to move with them.

I am doing a plain rename at each call site. I am not keeping old-name aliases in AppUtils, because two names for the same theme object would invite drift. The object that comes back still offers getTitleColor() and getHighlightColor(), so the call chains keep their shape. The visibility condition stays exactly as it is: not isOneStore OR back enabled. Only the predicate's name changes, so the arrow still stays hidden only for a single store with back navigation off. The click and touch listeners on the two panels are left alone.

Before finishing I will search the project for any other use of getColorScheme, getColorTheme and isBackEnabled. IndexExpertActivity used getColorTheme, so there may be more than one old spelling. A test, or at least a manual check, should confirm that the title, the arrow tint and the two panel backgrounds match the theme. It should also cover all four combinations of isOneStore and the back setting for the arrow's visibility.